The base application context class and the error-dialog helper have awkward names: `BaseSwingApplication` and `ErrorReporter`. `ErrorReporter` also uses a separate `showErrorWithTitle` method when a caption is given. The media tool's dialogs, actions and player services should move to the clearer application type and error-dialog helper, so call sites read consistently and one overloaded method handles both the titled and untitled cases.

Today `PlayerDialogWorker` holds its owner as a `BaseSwingApplication`. When opening the player fails with a general exception, it reports through `ErrorReporter.showError(owner, window, e)`. A broken file goes to `service.showBrokenFileError(window)` instead. The worker's constructor is fed by `PlayerDialogService.open`, which implements `PlayerService.open`. That interface method takes the same application type, so the rename has to ripple through all three together or the signatures stop lining up.

I am doing a straight rename and not adding an adapter or keeping the old names as aliases. Mixed names across the dialogs and actions would defeat the point. The catch block stays as it is: same exception, same owner and window arguments, only the helper name changes. The broken-file path stays untouched. `ErrorReporter` has no import in this file, probably because the worker lives in the same package as the helper. I still need to confirm that the new helper resolves there too. Callers such as `RemoveTagAction` that used the titled variant switch to the four-argument overload. Remaining references in files I haven't touched yet still need a look. No new behaviour needs a test. Compiling the project and opening a file that fails to load should show the same error dialog as before.